The home screen tests only check that the lists fill and that one category tap opens its goods, and that test ends in a meaningless `assertTrue(true)`. Most of what a user does on the home page is unchecked:

- every tap target (categories, goods columns, articles, headline, stores, publish, search, avatar) reaching the right screen with the right extras
- the scan round trip to the web view
- pull-to-refresh
- loading more articles at the bottom
- liking a store once

The pull and load-more gestures also do not work reliably on the home list. Both should work, and tests should pin all of this down so regressions show up.

`Home1Test` has a `startHome` helper that waits for the lists to fill, one test on item counts, and `categoryTapOpensItsGoods`. That test checks a single tap on "tools" and then asserts `true`. Every other entry point on the page goes unexercised, so a wrong extra key or a wrong target class would slip through. I want one test that walks each tap target: `tools`, `mall_cate`, both goods columns, `defult2list`, the `lbtext` headline, `dp_tj`, the two publish buttons, `search` and `imgv`. For each it asserts the class name and string extras of the next started intent. A small `assertOpens` helper taking key/value pairs keeps that test readable.

Goods are split by hits: even positions go to `hot_goods2` and odd positions to the right-hand column. So position 0 in each column should open ids 1 and 2. I also want the article order fixed: pinned first, then by hits. Checking the first title in `defult2list` is enough for that.

The scan button starts the capture screen for a result with request code 0. The test should feed back a result URL through the shadow activity and expect `WebViewActivty` with that URL in `data`. That proves `MainActivity` handles the result rather than only launching the capture screen.

The gestures are where the code itself is in the way. `RefreshListView` hides its header with a negative top padding on a bar that already has height `PULL_TO_REFRESH`. It records `downY` only in `onTouchEvent`'s ACTION_DOWN, and only when `getFirstVisiblePosition() == 0`. On the home page a touch lands on rows and nested views. Those probably take the down event, so the list never sees it and a pull never starts.

I'll move the down handling into `onInterceptTouchEvent`, which sees the down wherever it lands. I'll also replace the padding trick with real heights: the header is 0 at rest, follows the pull up to twice `PULL_TO_REFRESH`, and sits at `PULL_TO_REFRESH` while refreshing. Because the header is then a zero-height row, "at the top" must allow first visible position 0 or 1 with the first child's top at or below 0. I could have kept padding and only widened the position check. But height is simpler to reason about, and the pulled value is now clamped at 0, so an upward drag can't produce a negative size.

Load-more currently fires when the last visible position equals `getCount() - 1`. The footer counts toward that, so the check is probably true or false at the wrong times. `!canScrollVertically(1)` states the intent directly: nothing more below. The footer now gets height 0 from the shared bar helper instead of a separate call.

The new tests cover the rest.

- **Pull to refresh:** the first store's like count starts at 3. The test has the server record a like, then sends DOWN, MOVE by a long drag, and UP to `refresh_lv`. It waits for the count to read 4, which proves the refresh reloaded from the server.
- **Load more:** after scrolling to the end, `defult2list` should reach 8 items and the short page should raise "抱歉，暂无相关数据".
- **Liking:** one tap on a store's like moves it to 4 and shows "点赞成功", and the `dianzan` preferences store "1" under "1dianzan/dp". A second tap says "您已经赞过", and the server's `list_store` reports agree 4, so the like counted once.

`AppTest` probably needs helpers such as `scrollToEnd`, `toast` and a `server.answer` that returns the reply. I still need to check those exist.